Each time the main screen signs in to the customer-service chat, another connection listener gets registered with the chat client. None of them are ever cleared. After the screen is recreated or goLoginKeFu runs more than once, disconnect events are handled several times over, and destroyed activities stay reachable. Separately, the forced sign-out jump to the login screen should reliably start a fresh task. The listener should be registered once and released when the screen goes away.

Right now goLoginKeFu passes an anonymous ChatClient.ConnectionListener straight to ChatClient.getInstance().addConnectionListener and keeps no reference to it. ChatClient is a singleton, so the listener, and the FirstNewActivity it captures, outlive the activity. There is also no way to remove it later. Every call adds another listener. On a disconnect that triggers sign-out, each stale copy could run its branch again and call finish on an activity that is already dead. I'll keep the listener in a field and return early if one is already set. I'll also override onDestroy to call removeConnectionListener and null the field before super.onDestroy. An early return is enough to dedupe within one activity instance. I'm not removing in onStop, because the sign-out handling should still fire while the screen is in the background.

The sign-out path builds an Intent from getApplicationContext(). FLAG_ACTIVITY_CLEAR_TASK on its own only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both. That clears the back stack before LoginActivity opens. Another goLoginKeFu caller in this class may need a look to confirm it doesn't depend on repeated registration. A test should pin down three things: after calling goLoginKeFu twice, exactly one listener is registered; after onDestroy, the listener is gone; and a user-removed disconnect launches LoginActivity with both flags set.